Two startup problems need fixing. First, when another app shares to us with a send intent that carries no actual file, the app does not start the way a plain launch does. A first-time user should still see the tips pager that ends in the sign-in form. Second, a dialog that is up on the sign-in screen goes missing or comes back wrong when the screen is paused and resumed, for example when a call comes in. It should come back showing the same header and message, and with the same cancelable setting it had before. Both need regression coverage in the startup tests.

The login screen has two paths that need pinning down. The first is entry through an ACTION_SEND intent of type application/pdf that has no EXTRA_STREAM. A share with no file should count as an ordinary launch, so on first run LoginActivity should go to InfoActivity just as it does when built with no intent. The related history test shares a real file URI while a history menu dialog is open, and that menu still has to answer with a history reload. So the share handling probably needs to tell "share with a file" apart from "share without one", and it must not take over dialogs that belong to other screens. I still need to look at how LoginActivity reads the stream extra before I change it.

The second path is DialogManager. On pause the dialog it is showing is dismissed, and on resume it should be rebuilt. Rebuilding it as a generic dialog would lose the details, so the manager has to remember what it last showed: the header, the message, and the cancelable flag passed to showUnknownErrorDialog. On resume it should recreate the dialog from those saved values. That seems better than keeping the old Dialog object and calling show again, because once the dialog has been dismissed and the window possibly rebuilt, reusing it is fragile.

In the startup test I first build a share-only LoginActivity and check that its next started activity is InfoActivity, and the existing plain-launch assertions follow after that. A new test builds LoginActivity through an ActivityController and shows an unknown-error dialog with "Printer", "Paper jam" and the two false flags. It then pauses and resumes the screen, checks that the original dialog has been dismissed, and checks that the latest dialog is showing with the same header and message and is not cancelable. The cancelable check matters most, because a default rebuild would probably turn it back on. I import assertFalse, DialogManager and ActivityController for this.